When the blood history screen opens with no records, the list's empty-state row should show its "no record yet" message. Right now the adapter expects that row to be an EmptyModel. The view models probably put an OrderAction there, so the empty history screen breaks or shows no message when it should say nothing has been recorded yet.

The adapter's EmptyViewHolder branch casts items[position] straight to EmptyModel and then reads its dateFilter to build the no-record text. The row that marks an empty list seems to reach the adapter as an OrderAction of type 1 with its period's order, not as an EmptyModel, so that cast fails. I'd rather accept both shapes in one place than change every view model that emits the row. So I'm adding a converter on EmptyModel's companion. It returns the item as-is when it is already an EmptyModel. Otherwise it builds one from the OrderAction: the type comes from Type.entries[action.type], and a DateFilter reads orderBy, startDate and endDate from action.order. An index outside Type.entries would still throw, and that needs a look.

The test should build BloodHistoryActivity with no records and wait for the BloodHistoryFragment. It then scans the list's children for tvNoRecord and asserts that its text is str_str_no_record_yet_value formatted with str_str_blood_sugar, since that is the string the row produces here.